The follow-order screen no longer lines up with the classes it depends on. The fragment still calls the adapter, the header model, the view model and the shimmer view by member names those classes probably no longer offer, so it is likely to stop building and cannot show order tracking. It should bind against what those classes expose today and behave exactly as before. Each header line still hides when its value is empty, the tracking row still hides along with its divider, the first list entry is still selected, and the shimmer still runs until the header arrives.

The fragment wires up the follow-order screen in a few steps. It builds the view model and hands it the shipment use case. It starts the shimmer and hides the root layout while loading. It observes two live data streams, one for the order list and one for the header. It builds a `FollowOrderAdapter` with the first position selected. The header binder fills `tvTypeShip`, `tvTimeShip` and `tvTransporter` only when their values are non-empty. The time and carrier lines get localized prefixes. It sets the tracking number, stops the shimmer and shows the root layout. When there is no tracking number, it hides `rlTrackingNumber` and `vTracking` together.

The trouble is that almost every member it reaches for uses a name the other classes probably do not have any more. The header is read through `shipType`, `timeShip`, `carrierName` and `trackingNumber`. As far as I can tell, `ItemHeaderFollowOrder` now exposes `typeShip`, `time`, `transporters` and `trackingID`. The view model is read through the getters `getListFollowOrder()` and `getHeaderFollowOrder()` and a `setUseCase` call. It now appears to offer `orderListLiveData`, `headerLiveData` and a settable `orderShipmentUseCase` property. The adapter is driven through `setSelectedPosition`, where it seems to have `updateSelectedPosition`. The shimmer is started with a call named `d()`, which is unclear. That is odd next to the `stopShimmer()` this same file already uses to end loading, so the readable `startShimmer()` is the right counterpart.

I want to rename references only and change no logic. I could add compatibility getters or setters on the view model and the header class so the fragment stays untouched. That would leave two names for one thing, and other screens are already moving to the property style. For example, the tab order fragment now assigns its use cases as properties, and the insurance screens now call `startShimmer()` and `stopShimmer()`. Following the same pattern here keeps the codebase consistent. Each rename is a one-to-one swap, so the conditions, the visibility toggles and the string concatenation stay as they are.

Some edge cases need care. `isNullOrEmpty()` on `transporters` and on `time` only matches the old behaviour if those fields are nullable strings. If `transporters` turned out to be a collection, the carrier line would print a list's string form, so its type still needs a look. The tracking check must keep using the same field for the text and for the visibility decision. Otherwise the row could show with an empty value, or hide while a value exists. The `?: ""` fallback for the tracking text should keep working on `trackingID` if that is nullable. Assigning `orderShipmentUseCase` requires a `var` with an accessible setter. Both initial adapter setups, in `bindOrderList` and in the empty-list initialisation, need the same selection call.

Beyond this fragment, I need to check that `FollowOrderViewModel` really exposes `orderListLiveData` and `headerLiveData` as LiveData that can be observed with `viewLifecycleOwner`. The adapter's `updateSelectedPosition` should accept a plain index the way the old call did. Sibling screens are getting the same treatment: shimmer calls and fragment-manager calls become `backStackEntryCount` and `popBackStack()`, and the cancel-order flow moves to property access. So the whole module should build together rather than this one file in isolation.

A test should cover the header binder. An empty ship type, time or carrier should hide its line. A non-empty value should show it with the right prefix. A missing tracking ID should hide both `rlTrackingNumber` and `vTracking`, and a present one should show the text. After binding, the shimmer should be stopped and gone and the root layout visible. While loading, the shimmer should run and the root layout should be hidden. The adapter should start with position 0 selected after both the initial setup and a list update.